When an activity's work items are reassigned or removed, some owners never receive a delete notification and the emails that go out are built from the wrong work item. In the single-owner branch the prepared notification is never handed to the enactment result at all. Every owner whose work item goes away should get the correct delete notification and matching email.

In the branch that deletes unread or undeclined work items by operation, a notification `nd` is built, but it is never added to `enactmentResult`. Unless something else in that branch adds it, which I still need to check, the event is lost, so I add it right after the `deleteByOperation` call. Further down, the loop that emits delete notifications uses `ownersWithNoWorkitems.size()` as its bound. But it indexes `ownerWorkitems[m]`, which holds the owners that do have work items. That count should be `owners.length` minus the owners without work items, so I bound the loop that way. The loop can run too few or too many times, and running too many could overrun the array.

Inside that loop, the email branch fills `wisarrayOwner[0]` with `wis`, a variable that probably refers to some other work item rather than the current owner's. It should use `ownerWorkitems[m]`, so the email matches the notification built in the same iteration. Tests should cover mixed owners, some with work items and some without, and check that each owner's delete notification and email carry that owner's own work item. They should also cover the single-owner path and assert that the enactment result contains the notification.